Several portfolio and wishlist screens build DecimalFormat objects that are never used. Examples are a one-decimal formatter in Portofolio3Activity and a Rupiah formatter in the wishlist adapter. This dead setup clutters the code and makes readers wonder which formatter is actually used. The unused formatters should be dropped without changing any displayed numbers.

In Portofolio3Activity the method builds `formatter` with the shared symbols, comma as decimal and dot as grouping. It then builds a second DecimalFormat called `nol`, fixed to exactly one fraction digit. `nol` appears to be dead, because nothing after it in the method seems to read it. I still need to confirm with a search of the method that `nol` is never referenced. If I remove it while a use remains, the build breaks, which is at least easy to notice. I keep `formatter` as it is, because the comment ties its output to the dots that the confirm handler strips.

The same cleanup applies elsewhere. In TransactionWishlistAdapter the `formatRupiah` formatter probably goes unused beside `formatNilai`. In PortofolioActivity the Locale, DecimalFormatSymbols and formatter setup is unused, since NumberTextWatcherRp does the formatting, so its imports go too. No behaviour should change. A check that the formatted price and percentage strings are unchanged is enough.